Several UI test classes each carry their own copy of the steps that register an account and add a car, and some also copy the fill-up recording steps. The copies are drifting apart. These flows should be reusable from the shared test helpers, so each test states only what it is about.

The shared helper file already holds rule extensions such as registerAccount, openTab, tap, type and waitForText. HomeTabsTest, HomeTabsWithoutScreensTest and SettingsTest each define a private signedInWithCar with the same sequence: register, wait for "Spending at a glance", open Vehicles, add a car with plate ABC1234 and odometer 1000, then wait for "Odometer:". TripsTest inlines the same sequence. The fill-up steps are repeated too, as a private fillUp in one class and inlined in two other tests. Only HomeTabsTest's version takes a plate and odometer, and every caller either passes ABC1234 or nothing.

I'll put the car step and the fill-up step in this file as extensions on AndroidComposeTestRule, beside the existing ones. addCar keeps plate and odometer as parameters with those defaults. signedInWithCar then stays free of arguments: it registers, waits for the dashboard, and calls addCar. recordFillUp always opens the Home tab first, because callers may be on any tab. Each test class then drops its private copy and calls these through compose. Behaviour must not change, so the existing tests that use the helpers are the check.